Several screens spell "province" as "provice": the fields, the locals and the arguments that hold the chosen province and its id. In the same group of screens, one HTTP helper spells "district" as "distric" in a parameter name. The typos make the code harder to search and read. They also sit awkwardly beside the correctly spelled intent extras like "province_id" and parameters like provinceId. Please correct the spelling everywhere it appears, with no change to behaviour, request parameters or what the user sees.

In ApplyYcMemberActivity the chosen province is stored in the fields provice and proviceId. In onActivityResult a local String provice shadows the field, and it is joined with city to fill cityView. apply() checks proviceId == null before calling ActionHttpClient.requestForApplyYcMember. EditPersonInfoActivity has the same proviceId field and provice local. MeHttpClient.editUserInfo takes a parameter named districId. It is not a bug, just inconsistent naming: the extras read are already "province_id" and "province_name", and the neighbouring parameter is already provinceId.

I'll rename these private identifiers and parameters: province, provinceId and districtId. They are local to each class or method, so no callers outside need to change. The intent extra keys and the request map keys "province", "city" and "district" stay as they are, so the server contract doesn't move. I am deliberately not touching the logic the comments point out. Those are the Long.parseLong on industry, which can throw NumberFormatException; the 0 default from getLongExtra, which still counts as a chosen city; and the names concatenated with no separator. Changing any of them would alter behaviour and belongs in its own change.

One thing to check is shadowing. In onActivityResult the new local province still shadows the field province, just as provice shadowed provice before, so the behaviour is the same. A grep should confirm no "provice" or "distric" identifiers remain elsewhere, such as layouts, other activities or reflection-based usage. There's nothing new to test. The existing flows should pass unchanged: choosing a city still fills cityView and enables submit, and editUserInfo still sends province, city and district together.